In the card ticket adapter, the expiry checks for unused coupons and exchange tickets store the current time in a single-use local before comparing it with the parsed end date. This clutters otherwise simple binding code. The code should read more directly while each ticket still gets the same expired or active display.

Two branches of the binding code do the same thing. The unused-coupon branch, whose state is still 1, and the exchange-ticket branch both parse the end date with TimeUtils.string2Millis in "yyyy-MM-dd HH:mm" format. Each then stores System.currentTimeMillis() in a local named l and tests whether l is greater than ett. When it is, the button shows TS_GONE, the image layout gets the card_ticket_item_image2 background, and the text colours change. The local is used once and its name says nothing, so I will compare System.currentTimeMillis() against ett inline.

I am keeping ett as a named local because it holds a parsed value, and the name helps readers. Merging the two branches into a shared helper would be a bigger refactor than this cleanup needs. The comparison stays strict greater-than, and the clock is still read once per check, so behaviour does not change. The same inlining of single-use locals is going into UsersViewModel and MeFragment, including dropping the now-unused JsonArray import. A test should bind a ticket with a past end date and one with a future end date, and confirm which one shows TS_GONE.